When the auxiliary object passed to this procedure-history lookup is a CategoriaCbo, no relation criterion is set on the filter. The lookup then matches every PUBLICADO procedure version for the next competência instead of only those tied to that CBO category. It should filter by the category, as it already does for Cbo and the other auxiliary types.

The method builds a FiltroHistoricoProcedimento and always sets the PUBLICADO estado and the competência to be released next. An instanceof chain then adds exactly one relation criterion, taken from the first type that matches. The comment even names CategoriaCbo as an example of a type outside the chain, so for a category nothing narrows the query. Callers asking which procedures use a category probably get far too broad a result.

I'll add a CategoriaCbo branch right after the Cbo branch and call setCategoriaCbo on the filter. I'm assuming the filter already supports that field, since no other file changes, but I still need to check how the query applies it. Order matters only if CategoriaCbo shares a supertype with an earlier branch. I believe it is not a Cbo, but I should confirm that. The comment also has to stop naming CategoriaCbo as unhandled. A test should pass a CategoriaCbo and assert that the filter carries it. It should also show that a procedure version linked to a different category is excluded.